The ungrouped option row view holder in the positions screen no longer builds against the current Boule table and view components and the symbol utility. BouleView now takes a type parameter. The view, adapter and table values it used to set through setter methods are now exposed as properties. The symbol translation helper is now reached through its singleton instance. The row should compile again and behave exactly as before: the same cells bound on bind, the same sources cleared on tearDown, and the same column taps forwarded. The other position and transaction view holders need the same update.

Right now the bind path finds four BouleViews by id: quantity, dte, strike and option_type. It calls setSource(securityEntry) on each. The symbol text comes from TwSymbolUtil.translateForDisplay. For the inner column table, it calls setViewState on the BouleTableRecyclerView. It builds a new BouleTableRecyclerAdapter, then calls setDataSource, setCellWidth and setDelegate with an anonymous Delegate that forwards item.columnType to onRightTap. tearDown calls setSource(null) on the same four views, then looks up the adapter so it can be released. None of this resolves against the current library surface, so the problem is purely at the API level and the logic itself is fine.

The cause is that the Boule components changed their shape. BouleView is generic, so a raw findViewById<BouleView> no longer names a complete type. The values that used setter methods are now Kotlin properties: source, viewState, dataSource, cellWidth and delegate. TwSymbolUtil must be called through INSTANCE. I can't tell from here why it exposes that form rather than a plain Kotlin object call, but that is the form callers now have to use. Other call sites show the same pattern, for example PositionGroupHeaderViewHolder and TransactionsAdapter moving to viewState, dataSource and cellWidth assignment. Some constructor and factory parameter names were also renamed, such as textColor/textSize and topLeft/bottomLeft. This file does not use those named arguments, so only the property, generic and INSTANCE changes apply here.

For the type argument I'll use BouleView<Bouleable> and import com.cylania.boule.Bouleable. The entry types bound here are probably Bouleable implementations, so they should assign without casts. A narrower type parameter per view is possible, but it gains nothing, because findViewById's generic cast is unchecked and erased at runtime either way. A shared upper bound keeps every call site uniform with the underlying-like holder. I'll keep the null-safe ?. chains, so a layout that lacks one of these ids still skips quietly instead of crashing.

Assigning source = null in tearDown depends on the source property being nullable. I need to confirm that in BouleView, because clearing sources is what stops recycled rows from updating with stale data. The same goes for cellWidth, which receives a nullable lambda. Replacing setDelegate(object : …) with a property assignment changes only the closing syntax: the anonymous Delegate<BasePositionRowEntry> and its onClick body stay identical. It still passes only the column type and ignores rowIndex, since each inner table has a single row. The order of the calls stays as is. The view state is set before the adapter is built, and data source, cell width and delegate are all set before the adapter is attached to the recycler view.

Beyond this file, the underlying-like, working-order summary, category header and group header holders and TransactionsAdapter all need the matching updates. Any further callers of the old setters or of the bare TwSymbolUtil call will break the same way, so a project-wide search for setSource, setViewState, setDataSource, setCellWidth and setDelegate on Boule types is worth doing. I also need to check the tearDown cast to BouleTableRecyclerAdapter<*>? and the teardown call that follows it against the new adapter API.

A test should bind a row with a security entry and assert that each of the four BouleViews reports that entry as its source. It should also check that the adapter's dataSource and cellWidth are the ones passed in, and that the symbol text matches the translation helper's output. Triggering the delegate's onClick should invoke onRightTap with the item's column type. After tearDown, all four sources should be null and the adapter should be released.